The click listeners in RVTasteAdapter$1 call `_access$dispatch` on the `IncrementalChange` object, both in the constructor's `init$body` hook and in `onClick`. That does not match the `access$dispatch` name the interface is expected to provide. The class should call the correct method so the incremental-change redirection compiles and runs consistently.

Right now RVTasteAdapter$1 reads the static `$change` field in two places and, when it is non-null, forwards to `change._access$dispatch`. The first is the constructor, with the `init$body` signature string plus `this`, the adapter and the `TasteEntity`. The second is `onClick`, with the `onClick` signature plus `this` and the view. The leading underscore is the problem. The dispatch method on `IncrementalChange` is probably `access$dispatch`, so these calls point at a name that isn't there. I'll rename just the method at both call sites. The descriptor strings, the argument arrays and the null checks stay exactly as they are, so the dispatch keys don't change.

The same underscore appears in sibling classes: RVTasteAdapter$2, RVMyTasteAdapter$1 and $2, PartTimeWorkDetailFragment$6, and RVEveryOnePartTimeAdapter$4 and $5. Some of them also call `init$args`. I'll fix every one together so no `_access$dispatch` reference is left in the project. A search for the old name should come back empty. A compile check is the main test. Beyond that, a test should confirm that with a non-null `$change`, `onClick` forwards through `access$dispatch` and skips the normal click path.